The wheel adapters for the age and date pickers take two text-size arguments named maxsize and minsize. Only a comment explains that they are the selected and unselected sizes. The names should say which size is which on their own, so callers stop passing them in the wrong order.

AgeWheelAdapter's constructor takes currentItem, then maxsize and minsize. It forwards them unchanged to the AbstractWheelTextAdapter constructor after the layout and item resource ids. The doc comment has to explain that maxsize means the selected text size and minsize the unselected one. Names about magnitude hide the fact that the two values differ by role, and nothing stops a caller from making the "min" larger. I'll rename them selectedTextSize and itemTextSize, keeping the order and types, and drop that sentence from the comment. The note that ages is held by reference stays, because it is still true and still useful.

DateWheelAdapter has the same text-size parameters and the same size sentence in its comment, so it gets the same rename to keep the two consistent. Parameter names aren't part of Java call sites, so callers need no change. The base class's own parameter names probably deserve a look for the same mismatch. Behaviour is unchanged. A test would only need to confirm that the selected item still gets the first size and other items the second.